The now/next EPG list, like the other time displays, relies on a time formatter that callers reach through several inconsistent entry points. Every event time range should be formatted the same way through one standard formatter and still read like "20:15 - 21:00 o'clock (45 min)".

Right now this adapter builds its time label by calling formatTime on whatever DatabaseHelper.getTimeFormat() returns. Elsewhere the same formatter is reached through a public timeFormatter field, through formatTime, and through a type and method with unclear names (c). I am switching getTimeFormat() to hand back a commons-lang3 FastDateFormat, so formatTime no longer exists here. The call becomes format(start) and format(end). A wrapper that keeps the old method names would only keep the confusing layer alive, so I am not adding one.

The rest of the label stays the same: the "o'clock" string, the duration appended as stored rather than computed, and the ParseException fallback to "unknown". This adapter does not null-check the formatter, while NowPlayingAdapter does. That behaviour is unchanged here, but it probably deserves a look. EpgEventListAdapter, NowPlayingAdapter and EventDetailFragment need the same switch to format. A test should pin down the exact label for a known start, end and length, and the "unknown" text when a date fails to parse.